The code carries redundant casts that add noise and hide what the types really are. In the scroll handling, `AppUtils.GetD(mContext)` is cast to float when stored in a float. Elsewhere, view-binding fields are cast to the binding type the class already declares. These casts should go, with behaviour left exactly as it is.

In the three scroll branches (top between `-paddingTop` and 0, top above 0, and the remaining case), the density value is read with `(float) AppUtils.GetD(mContext)` into `e` or `e2`. The cast only matters if `GetD` returns a type that cannot widen to float, such as double. Before dropping it, I need to check `GetD`'s signature. It probably already returns float, or an integer type that widens implicitly, in which case the values of `e` and `e2` stay identical. If it turns out to return double, the cast has to stay, because removing it would not compile.

The same cleanup applies to the holders and fragments that cast `mBinding` to `MatchTimeBinding`, `LayoutGameListItemBinding`, `GameListDateItemBinding` or `UserCenterBinding`. Their base classes are parameterised with those binding types, so `mBinding` is already typed correctly. I am not changing logic, so the main check is that everything still compiles. The header offset and colour calculations that use `e`, and the binding calls, should behave as before. No new test is needed beyond the existing build and any scroll or list behaviour checks.